The checkout screens still call shared composables by their old lower-camel names, dccDataColumn and addressCard, after those components were renamed to the usual PascalCase naming for composables. The billing-address screen therefore no longer compiles against the shared UI package. It needs to use the current names and keep rendering its address list exactly as before.

SelectBillingAddressScreen imports dccDataColumn from payment_methods.ui and addressCard from the checkout ui package. It builds the list of saved addresses inside a BottomButtonContainer. Each card gets the address id and name, street1 and street2 joined by a space, and so on. The shared components now carry PascalCase names, DCCDataColumn and AddressCard, which is the normal form for composable functions. The old names will probably stop resolving once the rename lands, so this screen has to follow.

The fix here is only the import lines and the two call sites. The arguments and their order stay as they are, and so does the selection check against uiState.selectedAddressId. The shipping-address and credit/debit screens are being moved to the same names, along with new parameter names such as buttonText and onClick. This screen passes its button arguments by position and names only onClick, so it probably needs nothing more. I still want to confirm that AddressCard's parameter order matches these positional arguments. There is no real logic to test, but a screenshot or UI test should check that at most one card is marked selected for a given selectedAddressId, and that Save stays disabled while that id is empty.